The bookkeeping widgets format their money amounts and timestamps through helpers with meaningless names such as `J.b` and `r1.l.c`. Nobody can tell what a call does without opening the helper. The 2x2 bookkeeping widget shows the month's balance, spending and income, and in debug builds it adds a bind timestamp to the title. All of those go through such calls. I want every widget call site to read as what it does, with helper names that describe the formatting. The displayed text must stay exactly as it is now.

Today class `q` binds the 2x2 bookkeeping widget. It reads the current month's balance, spending and income from `BillHelper`. It passes each amount through `J.b` and shows the result after a "￥" prefix. When `AppConstants.isDebug` is set, it also appends `com.umeng.analytics.util.r1.l.c(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` to the tips title. The logic is fine. The problem is that `J` and `l` say nothing about what they do, so a reader has to guess that `J.b` is probably a fixed-decimal money formatter and `l.c` a date formatter.

I could inline a `String.format` or a `SimpleDateFormat` in each widget. I won't, because the same formatting is repeated in `p` and in the calendar-style widgets. Copies would drift apart, and a change to rounding or time zone would have to be made in many places. Instead I point every call site at descriptively named helpers in the `widget2` package. Money goes to a two-decimal formatter and dates to a `formatTime(millis, pattern)`, so the shared behaviour stays in one place. In this file that means swapping the import and the three amount calls, and replacing the fully qualified debug-timestamp call.

The shared helpers are used by the other widgets too, so each `J.b` and `r1.l.*` call site across them has to move in step. After that I still need to look for any leftover references. The main risk is a change in output. A test should check that the new money formatter gives the same strings as before for zero, negative balances and values that need rounding. It should also check that `formatTime` with "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" gives the same text, in the same time zone, as the old call.